The activity screen test still drives the old `com.dramerex.activity.index.ActivityIndexFragment`. It checks its list for "活动 1", then builds a second host for the main screen's 活动 tab fragment and checks that one on its own. The 活动 tab on the main screen is the screen users actually see. So the test should drive only that fragment and check, on the one screen, that the backend's activities appear. It should also keep checking that a 平台官方 row that is not a series shows its date and city instead of a series tag list.

The test `activityTabListsRecommendedActivities` does its work twice. It starts a `FragmentActivity` host, adds the old `ActivityIndexFragment` from the `index` package, and waits until "活动 1" appears in the decor view's shown texts. It then starts a second host, `tab`, with the `theme.fragment` ActivityIndexFragment, referred to by its full name. There it waits for "上海" and for `systemActivityRecyclerView` to have children. Finally it asserts that the first row's `tv_city` is shown and its `recyTag` is not. The first half only proves that the old screen works, while the main screen's 活动 tab is the one that matters.

I will change the import to `com.dramerex.activity.theme.fragment.ActivityIndexFragment` and drop the first host, along with the `page` view and the `View` import it needed. The bare `new ActivityIndexFragment()` then refers to the tab fragment, so the fully qualified name is no longer needed. I could simply delete the "活动 1" check, but that would lose the check that the backend's activity names render. Instead I will fold it into the tab's wait: the shown texts must contain both "活动 1" and "上海", using `containsAll` over `Arrays.asList`, and the recycler must be non-empty. I am assuming the stub server's data gives this tab an item titled "活动 1". That needs a check against the stubbed response, or the wait will time out. The inline comment moves into the method's Javadoc so that the test's purpose sits in one place.

The test should pin down three things: the tab lists activities by name, at least one series row exists, and the first row is a non-series official row whose city is shown and whose tag list is hidden. The assertion itself stays as it is. The wait matters because content arrives through asynchronous callbacks, and `LiveScreensTest.await` covers that.